The cross-border amount screen's focus handling no longer fits the fragment it serves. When the send or receive amount field gains focus, the listener has to reach the fragment's binding and its two amount watchers. It still names those by types the fragment no longer uses, so the listener fails to build against the screen and the flow cannot be exercised. The listener should work against the fragment's current binding and watcher types while keeping today's behaviour exactly as it is: both amounts reset, focus moved, and the next button relabelled.

When a field gains focus, the listener runs a fixed sequence. It reads the fragment's watcher, then detaches both the send and receive watchers before touching any text. It clears the focused field and writes "0.00" into the other. It requests focus on the chosen field and clears focus from the other. It then sets nextButton back to the get_fee string. Each step reads fragment.crossBorderPaymentBinding again and calls Intrinsics.throwUninitializedPropertyAccessException with "crossBorderPaymentBinding" when the binding is null. The receive-focus branch mirrors the send-focus branch.

The problem is the declared types. The locals are typed as CrossBorderPaymentBinding, SendAmountWatcher and ReceiveAmountWatcher. The fields they are read from (crossBorderPaymentBinding, sendAmountWatcher and receiveAmountWatcher) are probably now declared on CrossBorderSendingAndReceivingAmountFragment as CrossBorderSendingAndReceivingAmountBinding, SendAmountTextWatcher and ReceiveAmountTextWatcher. The name CrossBorderSendingAndReceivingAmountBinding matches the fragment's own name, which fits a binding generated for that screen's layout. I still need to confirm these declarations in the fragment before relying on them. The insurance back callback has the same kind of mismatch. It still refers to a MerchantPaymentBinding field called binding, where the fragment now exposes merchantPaymentDataBinding as a DynamicNchlPaymentBinding. So this looks like one pass of making the listeners agree with their fragments.

The fix I want is to retype every local: the watcher locals in both branches, and every binding local (removeSendBinding, removeReceiveBinding, clearBinding, resetBinding, focusBinding, blurBinding, buttonBinding, lastBinding and watchBinding). The field names the listener reads stay the same, and so does the uninitialised-property message text. One alternative is to fetch the binding once, or to widen the locals to a common view type and cast. I don't want either. Re-reading the field before each step keeps the per-step null check the surrounding code expects. A cast would only move the mismatch to run time. Renaming the fragment's fields to match the listener is also wrong, because other code probably reads those fields under their current names.

The ordering has to survive the edit untouched. Both watchers must be off before either text changes, or clearing one field and writing "0.00" into the other would fire the watchers and feed a conversion back into the field being edited. Focus has to be requested on the focused field and cleared on the other, and the button relabelled every time a field gains focus. The null-binding path still throws as it does now. The assignments of null after the throw never take effect, and I leave them alone.

Besides the fragment, I should check that SendAmountTextWatcher and ReceiveAmountTextWatcher are TextWatcher implementations, since they are passed to removeTextChangedListener. I also need the generated binding to expose idSendAmount, idReceiveAmount and nextButton under those names. Any other listener or callback for this screen that still names the older types needs the same retyping.

A test should focus the send field and check that the send text is empty, the receive field reads "0.00", the send field holds focus and the next button shows get_fee. Focusing the receive field should give the mirror result, with an empty receive field and "0.00" in send. It should also check that the resets themselves do not trigger a conversion into the other field, which is the reason the watchers are detached first.